Across the activities, the AppUtils instance is held in a field called loadingDialog, but it is only ever used to check whether the network is available. The name misleads readers into expecting dialog handling. Each field should be named for what it actually does, and the naming should be consistent between activities.

In CreatePartyDescriptionActivity, the field loadingDialog holds an AppUtils built from the application context during setup. Elsewhere, the instance is used only for isNetworkAvailable(). Progress dialogs are shown through the static AppUtils.showProgress, not through this field, so "loadingDialog" describes something the object does not do here. I am renaming the field to networkChecker. In this file that means the declaration and the assignment, plus any other uses further down, which I still need to find. There is no behaviour change, and construction stays the same.

I am not splitting AppUtils or changing how it is created, because that is a larger refactor. The rename has to go through every activity that holds the same field, so the names stay uniform. While doing that, I am also aligning the ErrorReporter field to errorLogger where other activities call it analytics. No new test is needed. A compile confirms that nothing is left referring to the old name.